When the audit log server's command processing fails with a service node error other than a closed node, the run ends with no trace. Failures like that should be reported as errors in the log, so operators can tell a crash apart from a normal shutdown.

In TWGAuditLogServer.run, the call to sn.ProcessCommands() is wrapped in three catch blocks. ServiceNodeClosedException and InterruptedException are the expected shutdown paths and are deliberately ignored. The plain ServiceNodeException catch is also empty, though. Any real failure of the node therefore ends the server thread exactly as a clean shutdown would, and nothing diagnostic is written. The subclass catch comes first, so a closed node still falls into the quiet branch. Only the other ServiceNodeException cases reach the empty block.

My plan is to log from that block with TWGRas.error, using the same 4194304L component mask as the TWGRas.entry call and passing the exception so its cause is kept. I'm not rethrowing, because run would stop anyway and the surrounding code expects run to finish normally. The comment above the try also has to be corrected. A test should check that a generic ServiceNodeException produces one error entry, and that the closed and interrupted cases still produce none.